Several activities, this video detail screen among them, use local variables that are assigned once and read once, which adds noise without adding meaning. Inline them where the expression stays readable, so the code gets shorter and easier to scan without changing behaviour.

In the click handler for course_play, the code pulls videos.get(0) into a CultureVideo local only to read videoUrl from it, and that only runs when isRequestList(videos) passes. In the cleanup path that runs when video_view is not null, it stores the Configuration in mConfiguration and the orientation in ori, then compares ori against Configuration.ORIENTATION_LANDSCAPE. None of these locals is used again. I plan to call play(videos.get(0).videoUrl) directly and compare getResources().getConfiguration().orientation inline. I'll keep a short comment noting that this is the screen orientation, because the inlined condition loses the descriptive variable names.

Behaviour stays the same. The get(0) call is still guarded by isRequestList. The configuration is still read once, at the same point, before the fullscreen flags are set. The same cleanup applies in CultureImgDetailActivity (imgs) and AppFindActivity (base). No new test is needed, but existing play and orientation behaviour should still be checked by hand.